The Guice servlet context listener in the REST web layer builds its injector by wrapping a single module in an explicit array. This is noisy, leftover style. I want the calls cleaned up to pass the module directly, with no change in behaviour, so the code is easier to read.

In getInjector, UReportGuiceServletContextListener checks whether UReportServer.getInstance() returns a server. If it does, the listener creates a child injector from the server's injector. Otherwise it calls Guice.createInjector. Both branches pass the single UReportJerseyServletModule inside a hand-built Module[] array. Both createChildInjector and Guice.createInjector take varargs, so the compiler builds that array anyway. Passing the module straight in gives the same call with less clutter. Once no code in the file needs the Module type, its import can go.

The other option is to pull the module into a local variable shared by both branches. For one short expression that adds nothing, so I'm keeping the null check and the two branches exactly as they are. Nothing about which injector is chosen changes, so no new test is needed. Any existing test that starts the listener with and without a server instance should still pass, and the file just needs to compile cleanly without the import.